Tapping a row in the order enrollment list does nothing today. The screen hosting the list needs to learn which row was tapped and which bean it holds, so it can react to the selection, for example by opening the order or acting on it.

In onBindViewHolder the adapter either creates a view model or fetches the existing one from the binding. It then sets the bean and calls executePendingBindings. Nothing is wired to the row's root view, so taps are simply lost. The adapter apparently already has an itemClickListener field with an onItemClick(position, bean, view) method; I still need to check where it is declared and how callers set it. My plan is to attach a click listener to binding.getRoot() on every bind. It passes the position and bean from that bind, and does nothing if no listener is registered.

I could attach the listener once, when the holder is created, and read getAdapterPosition inside it. That avoids stale positions after inserts or removals. But binding per bind keeps position and bean paired with the data being displayed, and the bean is already local here. The trade-off is that a position captured at bind time can go stale if items move without being rebound. Tests should pin down two things: a tap delivers the correct position and bean after recycling, and a tap with no listener set does not crash.